The database helpers call into an unclear `pj.c` class through short method names such as `b`, `c`, `d` and `f`. That makes it hard to tell which row is deleted, inserted or updated. Every database access should read clearly as the named Anko database operation, and behaviour should not change.

Today `UserInfoDeleter` removes a user's UserInfoTable row through `pj.c.b`. It passes a condition with a `{UID}` placeholder and a Pair keyed "UID". Nothing at the call site says this is a delete. The same pattern shows up elsewhere: `pj.c.c` for inserts, `pj.c.d` for selects, and `pj.c.f` for updates, followed by cryptic builder calls like `.a()` or a direct write to `select.d`. Some of these classes already import Anko's `SelectQueryBuilder` or `UpdateQueryBuilder`. So I'll call the named `org.jetbrains.anko.db.DatabaseKt` functions directly: `delete`, `insert`, `select`, `update`, then `whereSimple`, `limit` and `exec`. A local wrapper would just add another unclear name.

Here I only swap `pj.c.b` for `DatabaseKt.delete` and add the import. The table name, condition string and Pair array stay the same, so placeholder binding is unchanged. The key still has to match `{UID}` exactly. The sibling files get the same treatment, and I still need to check the unlisted ones for leftover `pj.c` calls. A test should confirm that deleting by uid removes only that row and returns the same count as before.